Several list adapters built on BaseListAdapter, including the device handler log adapter, no longer line up with the base class. Their overrides and field accesses use names the base class does not currently expose, so the build fails and the adapters' layout, binding and data-replacement hooks stop being called. The adapters should match the base class's current API and behave exactly as before.

Today DeviceHandlerLogAdapter overrides getLayoutRes, bindItem and setData and reads the inherited list through a field called data. The base class now declares those hooks as c0, H and l0 and holds the list in a_3. The names are unclear, but they are what I have to match. With @Override on each method, the mismatch is a compile error rather than a silent bug. If the annotation were missing, the worse outcome would be that setData stops intercepting replacements, so emptyMode would never be reset. I rename the overrides in place and keep each body unchanged. l0 still clears emptyMode for any input, null included, then delegates to super.l0. showEmptyState still null-checks and clears a_3 before notifyDataSetChanged.

Adding forwarding methods with the old names to the base class is the other option. I'm not taking it, because it probably means editing adapter library code and leaves two names for each hook. The same renaming applies to the other adapters: getData becomes Z, refreshItem becomes R, and mData becomes a_3. Some helpers go the other way, with q0 becoming getString and o0 becoming dpToPx. A test should check that showEmptyState followed by l0 leaves empty mode and shows the new rows, and that c0 returns the expected layout.